The transfer screen's code is harder to read than it should be. The LR slip click callback's boolean is named as if it reported the transfer's "received" state, but the fragment uses it to decide whether to start adding a new slip. The upload method calls its URI argument a "path". The image-picker calls also carry casts they don't need. I want clearer names and less noise here, matching similar tidying across the app, with exactly the same behaviour when picking and uploading LR slips.

In Fr_Transfer, the adapter's LrSlipClickListener calls onLrSlipClick(boolean isReceived, int position). When the fragment is at position 0 and the flag is true, it checks whether the selected transfer's getLrSlip() is empty. If it is, and checkAndRequestPermissions passes, it launches the image picker. The result handler extracts a PickedImage and passes its URI to uploadLrSlip(Uri imagePath), which builds the "lr_slip" part with MediaUtils.buildImagePart. Behaviour is fine. The names are the problem: the flag is probably not the receipt state at all, since it gates adding a slip, and the argument is a Uri, not a file path.

I'll rename the parameter to isAddType and use it in the one condition that reads it, and rename imagePath to imageUri. I'll also drop the (TransferActivity) cast on the ImagePicker.launchImagePicker and extractPickedImage calls. Both probably accept the plain activity type getActivity() returns, which the build will confirm. The casts stay where TransferActivity members are actually used: pickRequestCode and checkAndRequestPermissions. I'm not touching the interface method signature in TransferListAdapter, because Java parameter names in an implementing method don't have to match. It's still worth checking that the interface declaration reads consistently.

Nothing here changes control flow. A test or manual check should confirm three things: tapping the slip button on a transfer with no slip at position 0 still asks for permissions and opens the picker; a picked image still uploads against the selected transfer's PO number; and a transfer that already has a slip doesn't open the picker.